On the LAN login screen, accepting the agreement dialog always requests a verification code, no matter which button opened it. A user who taps "finish/login" with the box unticked gets a code request, not a login. Even getting a code demands that the code field is already filled, and a failed check shows two toasts. After accepting, the screen should carry on with the action the user actually tapped, with that action's own checks. The phone login screen has the same fault.

Both getVerificationCodeCountdown and bindPhoneNumberFinish start by checking agreeCheckBox and, if it is unticked, open showAgreeNoticeDialog and return. In onRightClick the dialog ticks the box, then runs checkPhone and checkVerificationCode, and adds its own toast ("请输入手机号~" / "请输入验证码~") on top of the one those checks already show. Then it calls performClick on getVerificationCodeCountdown. So the dialog hard-codes one follow-up action. It also applies the verification-code check to the act of requesting a code, which makes no sense.

The cleanest fix is to stop guessing. I'll pass the tapped View into showAgreeNoticeDialog (each listener already has it as `it`). On accept I'll call action.performClick(). The box is ticked by then, so the replayed click passes the agreement check and does not reopen the dialog. It then runs whatever checks that button's handler does itself, so the dialog no longer does field checks at all and the extra toasts go away. I prefer this to adding a flag or an enum for which button was pressed, because the caller already has the view and the handlers already own their checks. One thing to look at is whether setOnClickListenerWithEffect debounces clicks, since the replay follows the original tap closely.

LoginPhoneActivity has the same dialog and needs the same change. A test should tap each button with the box unticked, accept, and check that the matching action runs: a code request only needs a valid phone, and login goes through its own validation. It should also check that a rejected field shows its own message and no extra one from the dialog.